The sliding tab strips look up their divider drawables by name through the generic resource-id helper. That lookup is part of an AppEnv cleanup that is reorganising name-based resource helpers by resource type. The dividers should keep resolving to the correct drawables through a lookup aimed explicitly at drawable resources.

Both tab strip constructors build a LinearLayout with middle dividers. They set the divider through getResources().getDrawable(AppEnv.getResId(...)): "sliding_divider_veitical" in SlidingTabStripHorizontal and "sliding_divider_horization" in the vertical strip. The AppEnv helpers are being reshaped. getString2 becomes getString, getIdId becomes getViewId, getLayoutId is added, and ObjectUtil now offers one lookup per resource type that wraps getIdentifier with "drawable", "layout", "id", and so on. An untyped getResId lookup leaves the resource type unclear. Naming the drawable type makes sure the name resolves as a drawable.

I am switching both strips to AppEnv.getDrawableId with the resource names unchanged, odd spellings included. That helper probably delegates to ObjectUtil.getDrawableId with the app context and package name, but I still need to check that it exists in this shape, and whether anything else still calls getResId. If a name fails to resolve, getIdentifier returns 0 and getDrawable throws. A test should construct each strip and assert that the divider drawable is non-null.